On the find/discover screen, when the MengYou setting is enabled ("1", the default) the games section stays hidden. In addition, a successful page of results never reaches the list, so nothing appears. Users should see the section and the returned games whenever the setting is on.

When the MengYou shared preference is "1" (the default), FindModeFragment shows the load dialog and calls queryData(true), but it sets mengyou_layout to GONE. So the section the query is meant to fill is hidden in exactly the case that requests it. That looks like an inverted flag, and it should become VISIBLE. The else branch needs a look to confirm it does the hiding for the disabled case.

In the query callback, once checkJson_new_NoToastView(myAbst) passes, the code calls rigits() and handles scrolling, but it never gives myAbst.dataList to myAdapter. The list can therefore stay empty even when the request works. I'll call myAdapter.setData(myAbst.dataList) before rigits(), in the same way the new list activities fill their adapters after a good response. A test should check two things with the setting at "1": that the layout is visible, and that a successful response fills the adapter.